The add-address bottom screen's binding class exposes its views under generic names like saveButton, titleText, searchEditText and dividerTop. The activity and the layout refer to these views by their layout ids, such as btnSaveBack, edSearchAddress, rvSearch, toolbar and tvTitle. Code written against the layout ids does not compile against this binding, and the generic names make it hard to tell which view is which. Every view on this binding should be reachable under its layout-id name, with types and the view each field holds left as they are.

AddAddressBottomBinding is an abstract ViewDataBinding that declares one public final field per view in the add-address bottom layout. A protected constructor takes them all positionally and assigns each to its field. Most fields carry descriptive but generic names: addressEditText, containerLayout, historyRecycler, includedLayout, labelText, and four dividers named dividerTop, dividerBottom, dividerStart and dividerEnd. None of these match the ids the screen uses. The activity and the layout work in terms of ids like edSearchAddress, clLatitude, rvSaved, toolbar and tvPinPointMsg, so any access such as binding.rvSearch or binding.btnSaveBack fails to compile.

The fix is to give each of these fields its layout-id name, and to rename the matching constructor parameter and assignment with it. Some fields already line up or have no id-based counterpart, and they stay as they are: searchIcon, clearIcon, mapIcon, favoriteIcon, locationIcon, moreIcon, mapView and progressBar. The two non-parameter fields, including the protected listener of type AddAddressBottomActivity.MapTypeControls, also stay untouched. includedLayout becomes toolbar, and it keeps its ToolbarBinding4 type because it is a nested binding rather than a single view.

The code suggests another route. The stop-info binding keeps its generic fields and adds extra id-named fields that point at the same views. Here that approach would nearly double the field count, since almost every field needs an id name. It would also leave two names for each view. The generic names have no value of their own on this screen, so a straight rename is cleaner and leaves one name per view.

The main risk is the constructor. Its parameters are positional, their order differs from the field declaration order, and many share a type. Subclasses call it by position, so I must not reorder anything. I change only the names, so each slot keeps its type and still carries the same view. Swapping two same-typed names would still compile but bind the wrong view, so I pair old and new names by position, not by guess. For example, searchEditText becomes textInputLatitude and noteEditText becomes textInputLongitude. The four dividers map in parameter order to viewDivider5, viewDividerBottom, viewHorizontal and viewVertical. Both the parameter list and the assignment block have to follow the same pairing.

Anything that still reads the old names has to move too. The activity probably uses some of them. The concrete binding implementation passes arguments by position and should be unaffected, but I will check that it does not refer to field names directly. Other classes that touch this binding need a search for names like saveButton, scrollView or includedLayout. The activity is being adjusted in the same pass for renamed view-model getters and the relocated ToastHelper import, so its binding accesses can be updated at the same time.

A test should inflate the layout through this binding and check that each renamed field is the view carrying the same id. That means btnSaveBack is the MaterialButton with that id, textInputLatitude and textInputLongitude are the matching edit texts, and the six recyclers each resolve to their own id. The test should also check that toolbar is the included ToolbarBinding4 and that the unchanged icon fields still resolve. Asserting ids, not just types, is what catches a same-typed swap.